When Ellipsoid Factor's OpenCL initialisation fails, the error is only printed, but the half-built singleton stays behind. A later call to getInstance() returns that same broken instance, so the user cannot recover by fixing the GPU setup and trying again. The next run also trips over a null device array and crashes instead of simply finding no devices. Separately, the on-device default command queue made for each context is never released at shutdown, so GPU resources leak. A failed start should be retryable, and shutdown should free every queue it created.

Right now the constructor catches any exception from initialisation, prints a message telling the user to run Check GPUs, and sets instance to null. That null assignment does nothing useful. getInstance() assigns the freshly built object to instance after the constructor returns, so the broken object ends up cached anyway. Every later call then returns it without trying again. Worse, run() loops over devices.length to count devices. If devices is null, or left half set, that loop either throws a NullPointerException or runs against stale state.

I want to use devices as the marker of a good initialisation. In the catch block I set devices to null. At the top of getInstance() I drop the cached instance when devices is null, before the usual double-checked locking, so the next call builds a new one. I considered using a separate "initialised" flag, but devices already has to be valid for anything to work, and keying on it avoids a second field that could drift. The drop is a plain write to the volatile instance outside the lock. Two threads racing here could both see null and both enter the synchronized block, but the inner check still means only one of them builds. In run(), I guard the device-count loop with devices != null so nDevices stays zero. The run should then take whatever no-device path follows, which I still need to check handles zero cleanly. The constructor comment gets updated to describe this behaviour.

The queue leak is simpler. Initialisation calls clCreateCommandQueueWithProperties with CL_QUEUE_ON_DEVICE_DEFAULT and throws away the handle. I add a deviceQueues array, sized to totalCompliantDevices next to contexts, and store each queue in it. In shutdown, I release each queue and clear its slot before the context is released. That keeps the order close to the reverse of creation. One edge case: if initialisation failed partway through, some entries may still be null when shutdown runs. I should check how clReleaseCommandQueue behaves with a null handle, though shutdown's loop over contexts has the same exposure already.

The settings singleton has the same pattern, so I'll change it to match. A device-name mismatch there will null devices and deviceNames, getInstance() will drop the instance, and its shutdown will guard the loops over those arrays. Nearby, the buffer-size arithmetic gets long casts so it does not overflow on large images.

A test should make initialisation fail and then confirm three things: getInstance() returns a different object next time, devices is null, and run() does not throw. Another check should confirm that after shutdown every deviceQueues slot is null.